When a task with a monthly recurrence is opened, edited and saved, the rule it sends back to the server may lose its day of the month. The cached task's recurrence rule should go back as it came, with the day of the month still on it. Otherwise a task meant to repeat on the 15th can end up repeating on a different day, or on no fixed day at all.

The existing test taskEditedThenDeletedOnTheServer gives the server task a duration of 0, opens it in the list and the detail view, and edits it into "Tried the server". It then checks that the task is sent back with its own duration instead of completed minus start. That covers one field that travels from the cache through the editor to the server. It says nothing about recurrence rules, so a monthly rule losing byMonthDayList on that path would go unnoticed. Whether the save code keeps it still needs a look. The likely weak spots are the cache mapping and the rule builder.

I am extending this test rather than writing a new one, because it already covers the cache-to-server round trip. I give the server task a recurrenceRules entry with frequency 6, interval 1 and byMonthDayList [15]. I am reading 6 as monthly, based on how the test comment describes it. After the edit reaches the server, the test asserts that the string form of the saved recurrenceRules contains "byMonthDayList=[15]". That needs a java.util.List import. The string check is deliberately loose so that the order of maps and keys does not matter. It only pins that the day-of-month list survives with its value. If the assertion fails, the fix belongs in the save or cache path, not in the test.